Some local names in the exam screen are generic and don't say what they hold. One is a plain "items" set of answers attempted for a question. Another is "currentItem", which holds the configured start page rather than the pager's current page. Give them names that match their contents so the code reads clearly, without changing behaviour.

While the exam loads, the loop over exam!!.getQuestions() groups each non-empty answer into a HashSet keyed by question id in attemptedAnswersMap. The local set is called "items", which says nothing about what the set holds; "attempts" fits it. Later, the value from displayConfig!!.getStartIndex() goes into a local called "currentItem" before it is passed to viewPager.setCurrentItem. That name is misleading, because the very next check reads viewPager.getCurrentItem(). A reader could mix up the configured start page with the pager's live position. "startIndex" matches the getter and removes the clash.

These are purely local renames, so I keep every expression the same. The fallback to an empty HashSet stays, as do the non-animated jump and the manual updateControls() call when the pager sits on page 0. Nothing outside the two blocks refers to these locals. No test change is needed. Existing behaviour checks, such as answers grouped per question and controls refreshed at page 0, should pass unchanged. The other activities are getting similar naming cleanups in the same spirit.